When a recycled row in the system-course head list goes to a teacher with no usable name, the row still shows the previous teacher's name. That attaches the wrong name to the avatar. A row without a name should show no name, not leftover text.

In SystemCourseHeadAdapter's bind, the avatar is loaded on every call through FrescoUtils.showProgressivePic. The teacher name, though, is written only when DialogUtils.strIsnull passes for getTeacherName(). When it fails, textSystemCourseHeadName keeps whatever the recycled holder last showed, so another teacher's name can appear under this avatar. The fix is to give the check an else branch that sets empty text, so every bind leaves the view in a known state. I keep the strIsnull gate rather than setting the raw value directly, because I'm not sure what strIsnull rejects beyond null. Probably it also rejects empty strings or placeholder values, and those shouldn't be displayed.

The same stale-text pattern shows up in several other adapters: the project table title, the timetable chapter title, and the three message list fields. I'll fix those the same way so they stay consistent, and update the comment that describes the old behaviour. A test should bind a holder with a named teacher and then rebind it to an item whose name fails strIsnull. It should check that the name view ends up empty.